The review-appointments screen, where a patient picks an appointment to review, no longer builds. Its layouts, the shared error layout and the analytics helper have been renamed across the app, and this fragment still uses the old names for the header, the appointment list, the empty-state button, the error container and its handler, and the screen-view tracking call. The fragment should compile against the current names and behave exactly as before. That means the same list, empty-state and error visibility, the same toolbar titles, the same CTA text and click, and the same screen-view event.

Today `ReviewAppointmentsFragment` hides `headerText` and `appointmentList` while it waits for the review response. It also calls `fetchReviewAppointment` and only then hides the empty-state root. When a non-empty list arrives, it hides `errorLayout.errorContainer`, shows the header and the list, submits the data to `appointmentAdapter`, and sets the toolbar title to "Select Appointment". When the list is null or empty, it puts `config.textForCTA` on `noAppointmentLayout.ctaButton` and shows the empty-state root instead. Both error observers pass their unhandled content to `errorLayout.setErrorHandler` and make `errorContainer` visible. The screen view is reported through `analyticsHelper.trackScreenViewEvent` with the doctor name and "AppointmentReviewScreenView".

The problem is purely one of names. The generated binding fields follow the view ids, and those ids have been renamed. The same kind of realignment is happening in the Jalmedex upper fragment, where fields like `m`, `b` and `e` become `uploadImageCard`, `alignerNumberText` and `alignerDetailsLayout`. The lower fragment now feeds its error layout through `setHandler` instead of assigning `data`. So this fragment's binding probably now exposes `header`, `recyclerAppointment` and `noAppointmentLayout.actionButton`. The error include probably exposes `container` and `setHandler`, and the helper probably offers `logDoctorProfileEvent` in place of `trackScreenViewEvent`. Before I switch over, I still need to confirm each of these against the layout XML, the error-layout binding and the analytics helper.

I'll rename the references in place and leave the logic alone. An alternative would be to put the old ids back in the layouts, or to keep a `trackScreenViewEvent` wrapper in the helper. That would work against the rename the other screens are already adopting, and the error layout is shared, so its names have to be the same everywhere. I'll leave the control flow untouched too. That covers the visibility ordering and the `isNullOrEmpty().not()` check. It also covers the fact that `submitList` reads `it.result.dataList` rather than the local `appointmentResult`. Those are not what this work is about. One thing to check is that `logDoctorProfileEvent` takes the same two string arguments and reports the same event name. Otherwise analytics would quietly change even though the code compiles.

The edge cases stay as they are. A null or empty `dataList` still shows the empty state, with the header and list hidden. An error hides nothing else; it only shows the container on top. After an error, a later non-empty response hides the container again, through its new name. The CTA click still goes to `createAppointment`. The `ActivityConsultation` check and the `updateSearchVisibility` call are untouched. Every reference to the old names in this file has to change together, including the CTA listener and both error observers. Anything left over will fail at compile time rather than at runtime, which makes the sweep easy to verify.

A test should build the fragment and drive the view model's live data. A non-empty result should leave the header and `recyclerAppointment` visible, the empty-state root gone, and the error container gone. An empty result should show the empty-state root, with the action button carrying the configured CTA text and the list hidden. An error event should make the error container visible. Tapping the action button should start the appointment creation flow. The screen-view event should also fire once, with the doctor name and "AppointmentReviewScreenView".